Two forum bugs need fixing. First, if I open a member's private chat from a forum (tap their avatar, then the chat button) and press back, the forum does not come back properly. The header should show the forum's own title again, the members' comments should still be listed, and my next comment should appear alongside them. Second, forum comments should read oldest to newest, with my own newest comment at the end, and reopening the forum should reload them in that same order. Both need tests that walk through the real screens.

Today the discuss screen's DAO returns a forum's comments with ORDER BY date DESC, so the list reads newest first. When a pending comment syncs, updateLocalComment only swaps the local id for the server id and ignores the date it is given. The row therefore keeps its local timestamp, and its place in a date-sorted list can disagree with what the server reports after a reload. The cleanup query deleteNotSyncedComments also deletes every synced row in the table, not just this forum's. A private chat opened from a forum is another DiscussFragment, so when that chat is destroyed its cleanup can probably wipe the forum's rows underneath it. Finally, customOnBackPress pops the fragment itself and reports the event as consumed, so the main screen never gets the chance to restore the header title of the page below.

The fixes belong in the DAO, repository, view model and fragment. Order by date ascending. Let the sync update also set the server's date. Scope the delete to the forum by commentId, passing data from onDestroy and onDestroyView. Return false from back once the attach sheet is collapsed. Before pushing the chat, add a history entry with id -1, so that backing out of the chat probably lets the main screen put the forum's title back. These need to land together. If only the header fix went in, the forum could still come back with its comments gone.

My work here is the test side. The existing helper openForumWrittenIn signs up one member, has them post, and opens the forum, expecting the title "Forum". The new scenarios need two members posting before the user opens anything, and they need forum titles other than "Forum". So I'll split the helper into memberWrites, which signs up a member and posts through otherPhone, and openForum, which takes a title that defaults to "Forum". openForumWrittenIn stays as a thin composition of the two, so the existing tests don't change. I prefer this to adding a variant that takes a list of members. The split reads naturally when members are called one by one, and it keeps the click on the title explicit.

The first test follows the chat round trip. Two members post, the user opens "Weekend hike" and waits until both comments show. Then the user taps Leila's avatar and presses btn_open_private_chat, and the test waits until the current fragment changes and checks that the header reads "Leila Moradi". After onBackPressed it must be the same fragment instance, checked by identity, not just any DiscussFragment, and the header must read "Weekend hike". Both earlier comments must still be listed, and a new comment must join them. Checking identity is what shows that back went to the page below and did not open a new forum.

The second test pins ordering: two member comments, then the user's own, filtered down to the known texts and compared as an exact list. Then back to home and open "Trip" again, with the click waiting until the DiscussFragment is a different instance, so the list really is a reload and not the old view. The same exact order must hold there. That covers both the ascending query and the server date being written on sync.

For edge cases, I poll with bounded settle loops of 40 iterations, because the fetches and LiveData updates are asynchronous. I filter shown comments to the texts I know, because system rows or greetings may also show up. I use distinct phone numbers and forum ids, 521 and 522, so these tests don't collide with other ones.